Pressing the toolbar Up arrow on a chapter screen (Dnyaneshwari_Adhyay and similar) opens a fresh copy of its parent list, or of Home. The back stack keeps growing, so Back passes through many duplicate screens. Up should return to the existing parent and close the screens above it.

Right now the navigation listener in Dnyaneshwari_Adhyay builds a plain Intent for Dnyaneshwari and calls startActivity. Nothing finishes the current activity, so every Up press puts another Dnyaneshwari on top of the chapter screen. The comment above it says as much. Several sibling screens pointing at Home, Amrutanubhav and Eknathi_Bhagwat do the same thing, so I'll apply one fix across all of them.

I could call finish(). But that only works when the parent really sits directly beneath, and the code elsewhere suggests a screen like Home may be several levels down. So I'll keep the explicit Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If the parent is already in the task, the screens above it are cleared. SINGLE_TOP makes the existing instance take onNewIntent instead of being recreated, so its scroll position and state survive. If no parent instance exists, for example on a deep entry, a new one still starts, as it does today. A test should press Up repeatedly and check that the stack depth stays constant and that Back from the parent leaves the list rather than returning to the chapter.